When a playlist finishes loading, the success branch copies the loaded playlist into a second local with the unclear name `playlist2Save` before using it. The extra name adds nothing and makes the code harder to read. I want the branch simplified while keeping its behavior exactly the same.

Right now the success branch copies `loadedPlaylist` into a final local, `playlist2Save`. It null-checks that copy, assigns it to `sharedPlaylist` before sending the broadcast, and puts its `id` into `EXTRA_PLAYLIST_ID` next to `EXTRA_FILENAME`. The alias is never captured by an inner class, and its name suggests saving rather than loading. So it is probably just leftover noise. I want to use `loadedPlaylist` directly for the null check, the shared assignment and the id extra.

First I need to confirm that `loadedPlaylist` is a local that is not reassigned between the check and its use. If it were a field another thread could change, the snapshot would be what keeps the null check and the dereference consistent, and I would keep it. The ordering must stay the same, with `sharedPlaylist` set before `sendBroadcast`, as the comment requires. A test should pin down two things. A successful load broadcasts `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id, and `sharedPlaylist` already equals that playlist when receivers see it. A null result sends nothing from this branch.